The date/time bottom sheet store factory no longer builds against the shared store utilities: its state-keeper registration and its delegation executor setup no longer match the API that the other store factories use. It needs to compile again and keep saving its state and routing intents as before.

Right now `registerStateKeeper` passes `stateKeeper.register` a selector written as `{ it.state }`, so it treats the store as the lambda's implicit parameter. The anonymous `SuspendDelegationExecutor` gets its dispatchers through a named argument `dispatchers`. The other factories, such as the payment-methods and single-choice ones, pass `{ state }` with the store as the lambda receiver, and they name the executor argument `dispatchersProvider` next to `delegates`. So this file is probably just out of step with the current signatures.

I'll change the selector to `{ state }` and rename the named argument to `dispatchersProvider`. The injected `dispatchers` property and `intentDelegates` keep their names. I could drop the argument names and rely on position, but named arguments match the sibling factories and guard against parameters being reordered. There's no logic change here. A test should check that the state saved under `STORE_STATE` is restored, and that intents still reach the delegates.